The post search fragment's request callbacks are typed against an HTTP response class with an unclear name (com.c.a.j.d) and read the body through a cryptic accessor, a(). Several sibling fragments are being moved to the OkGo Response type. This one should be moved too, so that it keeps compiling against the shared callback and reads the same way as the others.

In SearchPostFragment, the anonymous ZdsStringCallback passed to APIRequestPoolManager.execute for OTAKU_GROUP_SEARCH_POST overrides onError and onSuccess with com.c.a.j.d<String>. onSuccess reads the payload twice through response.a(), once for checkApiResponse and once for gson.fromJson into OtakuGroupPostListModel. The same callback base is used by the other Otaku group fragments, and they now take com.lzy.okgo.model.Response<String> and call body(). ZdsStringCallback probably declares that type itself, and then the old signatures here would no longer override anything. I still need to confirm that in its source.

The fix is mechanical. I import com.lzy.okgo.model.Response, change both parameter types, and replace a() with body(). Here the old type was written fully qualified, so there was no import to swap. I add a fresh one, which matches UserZonePostFragment. The guard logic stays as it is: the isAdded check and the requestModel != request comparison. So does the post-list handling. A test should confirm that a search response's body still goes through checkApiResponse and is parsed into OtakuGroupPostListModel, and that a stale request is still ignored. Other callers of the old type outside these fragments still need a look.